In SystemInfoUtils, the text method that turns a SystemInfoModel into a plain-text report names its parameter "transfer", and its Javadoc says the same. The name does not describe the value and misleads readers. It should be renamed so the signature and docs clearly show it is the system information, with the output unchanged.

The static method text in SystemInfoUtils takes a SystemInfoModel and streams its sections(). It renders each one as an upper-cased bracketed header followed by indented "key: value" lines. The parameter is called "transfer", which is unclear here: the type and the Javadoc description ("Información del sistema") both say it is system information. I want the name to match, so I'll rename it to systemInfo in the signature, in the @param tag and at its one use in the stream expression.

This is purely local. A parameter name is not part of the Java call contract, so callers need no edits. The formatting, separators and joining behaviour stay exactly as they are. The Javadoc @param has to change together with the signature, or doc lint would flag a mismatch. Any existing test of the report text should keep passing unchanged, and there is no new behaviour to pin down.